The schedule dialog on order confirmation does not work with the current AppCompat dialog API. It refers to a class `c` and to one-letter builder calls (`a`, `v`, `p`, `j`, `w`) that are unclear. It also reads `Address.empty` as a property, which probably no longer matches how `Address` exposes its empty value. The dialog should open with the schedule picker and offer OK and Cancel buttons. OK should hand back the chosen or existing schedule. This dialog sits on the path to placing a scheduled order, so it has to work.

Right now `ScheduleDialog` builds its dialog through an import of `androidx.appcompat.app.c` and a chain of one-letter calls. I can only guess at what they mean from their position: constructor, set view, positive button, negative button, show. Nothing in the code names them, so they are brittle and unclear. The fallback for a missing trip start or destination also reads `Address.empty` as a property. I still need to check the `Address` declaration to confirm that `empty()` is the form it offers now.

I will use the standard `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The date picker dialog for options is being moved to those same calls, so the two dialogs will match. The behaviour must stay exactly as it is today:
- `selected` starts as the passed schedule, or as `OptionValueEmpty` built from `option.getKey()` and `option.label()` when no schedule is given.
- The callback fires only from the OK handler.
- Cancel passes a null listener, so it just dismisses the dialog.
- Clearing the picker still stores an empty value rather than null.

The fallback for a null `trip.start.address` or `trip.destination.address` stays an empty address; only its spelling changes. Other callers of `Address.empty` probably need the same update, and I'll search for them.

A test should cover three cases. Pressing OK without touching the picker returns the passed schedule, or the empty value for the option's key when there is none. Cancel never invokes the callback. Missing start or destination addresses reach the picker as the empty address.